The exchange-rate card template still builds its 2x2 list area through the old standalone list-area builder in its own package. The other card templates have moved to the shared card bundle helpers, which use consistent naming; sleep report, for example, already builds its list through the list card bundles. While this template depends on the old builder, the card code uses two parallel APIs for the same list layout and data, and the old builder cannot be retired. The exchange-rate card should build its list area the same way as the other templates, without any change to what the card shows.

Today the exchange-rate template builds its content in one of two shapes. When isTemp22(templateId) is true, it builds two 2x2 list layouts with get2X2ListLayout and passes them to ListAreaBuilder.createListAreaLayout with type 3 and two null slots. For the data it passes two get2X2ListData bundles to ListAreaBuilder.createListAreaData with two nulls. The first data bundle carries "1" plus the other currency's name, with the currency code below it. The second carries the exchange rate plus the CNY string, with "CNY" below it. Otherwise the template falls back to get2X1LayoutBundle and get2X1LayoutData.

The need is consistency. Sibling templates are being moved onto the card.bundle helpers. Sleep report now calls ListCardBundles.listLayout with a type and four bundles, and ListCardBundles.listData with four bundles. That is the same shape as the old createListAreaLayout and createListAreaData calls here. So the plan is to swap the import from cardbuilder.ListAreaBuilder to card.bundle.ListCardBundles and point both call sites at listLayout and listData. The arguments stay the same, including the type 3 and the null third and fourth slots. I could leave ListAreaBuilder in place and wrap it instead. That would keep the second API alive, which defeats the purpose.

The risk is behavioural. I still need to confirm that ListCardBundles.listLayout and listData write the same bundle keys as the old builder and accept nulls in the last two slots. The sleep report path always passes four real bundles, so it does not prove that nulls work. I also need to look for any other caller of ListAreaBuilder before the class can go. The offline branch with result code 606 and the non-Temp22 path stay untouched.

A test should build the Temp22 card with a known currency name, code and rate. It should check that the list layout and data bundles match what the old builder produced: the type is 3, two items are filled and the last two are empty. It should also check that a non-Temp22 template still gets the 2x1 layout.